When a location fix arrives before the main screen's background setup finishes, which can happen when a sticky location is delivered as soon as the listener registers, the location-handling code can see no current user. Code further on that needs the user then misbehaves. The location path should work with the logged-in user even when setup has not finished.

In the location callback of NewMainActivity, the code sets isLocation, builds mLocation from the fix, and already covers one race: mJ_usr is normally assigned by the initData worker thread, so if it is still null it is read from RoadApplication.getInstance().mUser.getJ_Usr(). The user field comes from the same worker, but nothing fills it in here. A sticky location delivered at register can therefore run with user still null, and later parts of this handler, or code it triggers, probably read user and fail.

The fix copies the existing fallback. If user is null, assign it from RoadApplication.getInstance().mUser, the same object whose J_Usr is already used as the fallback for mJ_usr. I only assign when the field is null, so a value the worker has already set is never overwritten. I also widen the comment to say both fields are covered and why the race happens. A test should deliver a location before initData completes and check that user is not null afterwards.